In levels 14 and 71 a player can win by putting two fingers on the same bulb or picture, when the puzzle wants both targets held at once. The tests miss this because they fake the second touch with a separate single-pointer event on the other view. Two fingers on one target should not win, and the tests should prove it.

Right now the tests send ACTION_POINTER_DOWN to the second view through the plain touch helper, as a one-pointer event. Android never delivers it that way. A second finger on a different view arrives there as an ordinary ACTION_DOWN. A second finger on a view that one finger already holds goes to that view as a pointer-down carrying two pointers. Level14 handles ACTION_POINTER_DOWN in the same case as ACTION_DOWN, so a second finger on the held bulb probably lights the second bulb. Level71 probably has the same hole.

I'm adding a GameTest helper that builds a real two-pointer ACTION_POINTER_DOWN, with the pointer index shifted into the action, and sends it to the held view. Both levels should ignore any event whose pointer count is above one, instead of trying to tell which finger landed where. The tests then check that the level isn't won after idling, and that a true ACTION_DOWN on the other view still passes.